The visit tests only describe a customer visit, but we want them to also cover distributor visits, the offline path and the engagement list. Today a test that changes a server setting has to repeat the whole first-sync sequence itself, because settings and visit types only reach the device through a sync. Each new test would copy it again. A test should be able to re-sync in one plain step.

Today setUp sets the visit settings, opens home as the visitor and then builds a SyncActivity with IS_FIRST_SYNC set to true, waiting until it is finishing. The offline test, offlineTheVisitIsQueuedAndTheVisitWorkerSubmitsIt, turns on SAVE_ENGAGEMENT after setUp and then repeats those same three lines of sync. It has to, because a setting changed on the server side only reaches the device with the next sync. Any further test that changes a setting, such as the distributor or list scenarios I want to cover, would copy the block again.

I am moving the sync into a private sync() helper, documented as the step that brings visit types and settings to the device. setUp and the offline test both call it. I am not folding every setting into setUp, because SAVE_ENGAGEMENT and similar switches differ per test and must be set before that test's sync. The helper keeps the first-sync extra and the await on isFinishing, so behaviour stays as it is now. The class comment also has to describe the broader scope. The list activity no longer reads DISTRIBUTOR_DETAILS_KEY, so the distributor and list tests probably need to reach their engagements another way, and I still need to check that. The tests should pin down that a setting changed after setUp takes effect only once sync() has run.